Several platform classes assign a value to a local variable only to return it on the very next line. Examples are the VLC player command, the application launch path and similar helpers. This adds noise and trips static-analysis warnings. Return these values directly, and keep every method's behaviour exactly as it is.

In the Linux platform base class, getPlayerPath builds the VLC command string into playerPath and then returns it. getApplicationPath builds a one-element array pointing at futuron.sh under user.dir into toReturn and returns it. The Windows classes follow the same pattern in getPlayerPath, getPCName, getApplicationPath for futuron.exe, and the debug getUserDataFolder. None of these locals is read again or used for logging or a null check. They only add a name and a line, and analyzers flag them as "assigned then immediately returned." I am inlining each expression into the return statement rather than suppressing the warning, since the locals hold no meaning of their own.

This is purely mechanical. The string and array contents, including the quoting in the Windows VLC path and File.separator usage, must stay character-for-character the same. No callers change. A quick check that getPlayerPath and getApplicationPath still return the same values on each platform is enough.